The blocking test for unknown callers leaves ringing calls' notifications unfinished. A call that rings posts its notification from a worker thread, and the test ends or moves on without waiting. That work can spill into the next test and make the suite flaky. The test should wait until each allowed call's notification has landed.

Today the test sets block_unknown_calls, adds a known caller's ringing call, and checks that rejectCallWithReason was not recorded. It then moves straight on to the unknown caller. It does the same at the end with a local-format domestic number. A call that is let through rings, and its notification is posted asynchronously. Nothing in the test waits for that, so the notification can arrive after the test method returns and show up in whatever test runs next. I keep the Call returned by addCall and use the existing await helper to wait until service.notifier.lastCall refers to that exact call.

For the first wait I also check that lastCall is not null, because no notification may have been posted yet. For the last wait, lastCall is probably already set from the earlier allowed call, so comparing it to localCall is enough. Matching on the exact call, not just on a non-null value, matters. Otherwise an earlier notification would satisfy the wait too soon. The rejected calls need no wait, since they never ring.